When the player holds a fishing rod and then switches the hotbar to an empty slot, auto-replace treats that as a broken rod and swaps a spare rod into the newly selected slot. A spare should only be swapped in when the rod in the slot that held it has actually broken. Simply changing slots must not move rods around.

Today the tick logic tracks a single boolean, hadRodInMainHand, which is true if the main hand held a rod on the previous tick. The replace check fires when the current main hand is empty, the previous tick had a rod, and autoReplace is on. An empty hand can mean a broken rod, but it can also mean the player selected a different, empty hotbar slot. The boolean cannot tell these apart, so scrolling away from the rod onto an empty slot triggers swapInSpareRod.

I am replacing the boolean with rodSlot, the selected slot index that held the rod last tick, or -1 when no rod was held. Replacement then requires that the selected slot still equals rodSlot and is now empty. A slot change breaks that match. After any swap I still recompute holdingRodNow and update rodSlot from the current selection. Other uses of hadRodInMainHand in the file, probably in reset, need a look. The test should select rod slot 0, then select an empty slot 1 and tick. It should pin that slot 1 stays empty and that no rod_replaced message appears.